On the "my favorite topics" screen, a failed topic request clears the topics already on screen, when it should keep them. Sharing a topic whose attachment list exists but is empty crashes instead of sharing with no image. Both should be handled gracefully.

The failure callback of the topic request currently calls showTopics with null, so any network or server error throws away whatever the fragment already holds and renders an empty state. The fragment already keeps its list in its topicNodes field, so on failure I can pass SnsMyFavoriteTopicFragment.this.topicNodes instead. It is qualified because the call sits inside an anonymous callback. The second argument stays false as it is now. I still need to check what showTopics does with a null or empty list on the first load, where topicNodes may not be populated yet.

For sharing, the guard checks that getSnsAttachments() and its inner list are non-null, then calls get(0). An empty list passes both checks and get(0) throws. Adding an isEmpty check before get(0) keeps the existing rule from the comment: the first attachment is used as the share image, and with none the url stays null. Tests should cover two cases. A failed refresh keeps the displayed items. Sharing a topic with an empty attachment list produces a null image URL without throwing.